When the app private key is missing or still the placeholder, a P2B map call through `Iucp.callInterFace` goes out with no signature instead of failing. Signing also prints the full request body to standard output. Signing failures should make the call return an error and send nothing, and request contents should never be printed.

Today `SignUtils` serialises the map without the sign fields and prints those bytes with `System.out.println`. If anything in the signing step throws, such as a bad key, the catch block returns null. The caller then carries on and posts the request with no `sign`. The existing test even asserts this: it expects `resultCode` "0", the sorted JSON in `retObj.request`, and no `sign` key.

I'm removing the println and making the catch throw `IllegalStateException` wrapping the cause, so the failure can't be mistaken for an empty signature. I still need to check that the path through `callInterFace` turns that exception into an error response (the test expects errorCode "L9999") rather than letting it escape. The test then has to capture stdout around the call, probably with a small helper. It should assert two things: the result carries that error code, and the printed output does not contain "orderNo", so no part of the unsigned request is shown.